Widget tests that need to control time, such as whether the alarm chain refreshes at the chosen interval, pin Joda's clock to a fixed moment. That fixed clock must not carry over into later tests. Otherwise those tests run against a stale time and fail in confusing, order-dependent ways. Every test should start on the real system clock.

The shared test base class, AppTest, has an @After method, endProcess, that settles the app with Waiter.settle and then tears down state held by various app classes. It does nothing about Joda-Time's global clock. The reworked alarm-chain test in WidgetTest now calls DateTimeUtils.setCurrentMillisFixed. The app's scheduler code reads the time through Joda (new DateTime()), so that fixed clock would stay in force for every test that runs afterwards in the same JVM, and their alarm times would come out wrong.

I could reset the clock inside that one test with try/finally. Putting the reset in the shared teardown is more robust, because any test that pins or offsets the clock is covered, even when it fails partway through. I place DateTimeUtils.setCurrentMillisSystem() after Waiter.settle, so any work still pending while the app settles runs against the test's clock. Resetting is harmless for tests that never touched the clock. There is nothing specific to assert here. The guarantee is that test order no longer changes outcomes.